The soft-reference local used when setting a picked or uploaded photo as a view background is named inconsistently. In the forum list fragment and in the member activity it is called abcSoftRef, while in the user feedback fragment the same pattern uses bitmapRef. The name abcSoftRef says nothing about what it holds, and the mismatch across screens makes the repeated image-preview code harder to read and search. The wanted outcome is one descriptive name, used the same way wherever this pattern appears. Behaviour must not change: the preview image shows exactly as it does now.

In this fragment, the same three-line pattern appears in four places. It wraps mShowBitmap in a SoftReference, calls get() on it straight away, and passes the result into a new BitmapDrawable that goes to mShowImage.setBackgroundDrawable. These four places are the handler branch that receives a temp path in msg.obj, the camera result path, the later branch that reads Save.photoPhoto with a sample value of 0, and the upload-success callback guarded by mShowBitmap != null. Each one names its local abcSoftRef. The name is unclear and tells the reader nothing, and it differs from the feedback fragment's bitmapRef. So I am settling on bitmapSoftRef everywhere, which says both what it holds and what kind of reference it is.

I am keeping this to a rename. I could drop the SoftReference and pass mShowBitmap directly, since the reference is dereferenced in the same expression. I could also pull the pattern into a shared helper like MemberLayout1Activity.setBackground. Either would change structure across several screens at once, and this task is only about naming. Each local is scoped to its own block, so using the same name in all four places causes no shadowing or clash. The calls and arguments stay the same, including the readPictureFroSDK calls and the null guard.

The rename has to happen together in MemberLayout1Activity, where the reference is also cleared after use, and in User_FeedbackLayout1Fragment's three sites. That way the codebase ends up with one name. A project-wide search for abcSoftRef and bitmapRef afterwards should probably come back empty, though that still needs a check. No new test logic is needed because behaviour does not move. A build that compiles, plus a manual check that picking, shooting and uploading a photo still shows the preview background on each screen, is what matters.